When the server starts refusing the in-call media poll, for example because the session died or the call already ended, the in-call photo call screen stays open and keeps polling forever. It should close, just as it does when the other side ends or rejects the call.

Right now the poll in PhotoCallMediaActivity swallows every exception from api.get. update then sees a null media object, treats it as a transient failure and reschedules check after 12000 ms. A poll refused with 401, 404 or 409 therefore looks the same as a network blip, and the screen never learns the call is gone. I'll catch PhotoCallApi.Failure separately and read its status. Only 401, 404 and 409 count as "gone", and update will treat that as status "ended". That reuses the existing toast and close path instead of adding a second one. Other statuses and plain exceptions still retry, so a flaky network doesn't end a live call. I'll also update the class comment to match.

In PhotoCallsTest I'll add a test. It joins a call, then clears the session through api.clearIfCurrent(api.sessionMarker()) so the server probably answers the next poll with 401. It then idles the main looper for 5 seconds, the poll interval, and asserts that the screen finishes.